When the note editor opens, from the new-note button or from a plain note in the list, its header, title field and composer fields are never set. Anything that touches the title or the composer then fails. The editor should come up with these fields ready, so a new note and an existing plain note can both be edited.

At present onCreateContentView only inflates the layout from getLayoutResId and returns it. Nothing in it assigns headerView, titleEditText or composer. As a result the fragment, and probably CeNoteFragment, is left holding null references to the views it works with. Since onCreateView hands off to onCreateContentView, this is the one place every editor goes through. So I will look up R.id.note_header, R.id.title and R.id.note_content here, right after inflating. I will cast the content view to the generic composer type T and suppress the unchecked warning. Binding here means subclasses that override getLayoutResId get the fields filled in for free. Binding in each subclass would repeat the same code. One thing still to check: any subclass that overrides onCreateContentView skips this binding unless it calls super.

The tests should open NewNoteActivity in two ways. The first is an intent from QuickNoteLauncher for a text note. The second passes the NOTE_GUID extra for a plain note stored through the notes provider. In both cases they should check that the main fragment is a CeNoteFragment with a view, a non-null composer and a non-null titleEditText.